The shared Kotlin view extensions no longer compile against the classes they use. BaseUI now takes a type parameter. Goods and FilterSortBeanWrapper expose isShoe and isSelected as properties. SingleClickListener hands over a nullable view. KDrawableHelper.tintDrawable wants an int colour rather than a string.

Callers ported from Java also still call the visibility and typeface helpers with the view as the first argument, and Kotlin rejects that form.

I want the file to build again, with behaviour unchanged, and those call sites to keep working.

Right now the file refers to BaseUI as a raw type inside the when in Context.noDataLayout. It calls goods.isShoe() and wrapper.isSelected() as methods, forwards the lambda argument of SingleClickListener straight into a callback that expects a non-null View, and passes the colour string to tintDrawable. Each of these broke because the type it touches changed shape.

The fixes are mechanical. I match BaseUI<*> with a star projection, since the branch never uses the type argument, the same way the context helpers match BaseUI<*> and BaseMvvmActivity<*, *>. I switch to property access for isShoe and isSelected. I assert the click view with !!, because a click callback always gets the clicked view and widening singleClick's public signature to View? would ripple into every caller. In setImageColorWithDrawable I convert with Color.parseColor, which probably needs android.graphics.Color imported. A malformed colour string makes parseColor throw IllegalArgumentException, but that happens inside the existing try/catch on Exception, so the image simply stays untinted instead of crashing.

For callers that pass the receiver as an argument, I add top-level visible(view, show) and setTypeface(textView, path) that delegate to the extensions. I prefer this to rewriting every call site. Each needs a @JvmName, because on the JVM it has the same static signature as the extension it wraps and would otherwise clash. This mirrors what the context helpers file does for showProgress and similar functions.

A test should check that visible(view, true/false) and view.visible give the same visibility. It should also check that setImageColorWithDrawable with an invalid colour string leaves the drawable unchanged without throwing.